Our Robolectric UI tests drive screens by calling performClick() on views looked up with findViewById and by reading text straight off TextViews. Nothing checks that a control is actually on screen, so a test can click a hidden, gone or detached button, or assert on a label the user never sees, and still pass. That hides layout and visibility regressions. I want every interaction and text read in these tests to act like a user, failing clearly when the target is not displayed or cannot be clicked.

Right now the update test, like the account, session, profile and security tests, finds a view by id and calls performClick() on it directly. It also casts the result to TextView and compares getText(). performClick() runs the listener whether or not the view is visible, enabled, or even attached to a showing window. So the "检查更新" row, the dialog's yes button or the version label could be GONE and the assertions would still hold. The same gap applies to a null lookup: it surfaces as a bare NullPointerException rather than a message naming what was missing.

I want two small helpers on the shared test support base: tap(view), which checks the view is displayed and clickable before clicking, and seen(view), which checks the view is displayed and returns it typed so the caller can keep chaining getText() or setText(). Making seen generic lets it wrap either a raw findViewById result inside the existing TextView cast or an already-cast EditText. I prefer this to adding visibility assertions beside each click, because that would double the test code, and people would forget them in new tests. Routing through one helper keeps the check uniform. It also needs to live somewhere that both AppTestSupport subclasses and MineScreens subclasses can reach; MineScreens probably extends AppTestSupport, but I need to look.

In this file, the version status, the check-version row, the upgrade dialog title, yes button and content all go through the helpers. The helpers should assert on the view's effective visibility, including its ancestors and window, not just its own flag. Dialog views are the edge case: they live in the dialog's decor view, which is shown once the existing waitFor confirms isShowing. The other test files get the same sweep.